The chart menu's market list request is still built on the old custom form-request base and an old listener type. It should use the same Volley string-request base as the app's other session requests, with its reply going to the listener that appends market names to the chart menu's market list.

ChartMenuRequest extends FormRequest from the requests package. It posts with method 1 and carries only the stored session, and it takes a ChartMenuListener for the reply. Other request classes in app.ui are moving to Volley's StringRequest, including WithdrawRequestsRequest and SubmitIdeaRequest, which sit on the same FormRequest base, and the y3.i_2 and http.FormRequest ones. I want this class on the same footing so one Volley queue and one request model cover every screen. The chart_menu activity now says its markets list is filled by ChartMarketsResponseListener from this request's reply, so the constructor should take that listener instead of ChartMenuListener.

The super call stays as (1, url, listener, errorListener), which fits StringRequest's (method, url, listener, errorListener) constructor. ChartMarketsResponseListener must implement Response.Listener<String>, and ChartMenuErrorListener must implement Response.ErrorListener, or this will not compile. That still needs a check. Any parameter method in the body probably has to override StringRequest's getParams, as the other converted classes do. Callers that build ChartMenuRequest also need updating. A test should check that the request posts only the session and that a reply adds names to chart_menu.markets.